When a circle reply's draft has no image list, submitting it fails silently. Nothing is posted and the user sees no message. A reply without pictures should post normally. Any failure while building or sending the reply should show the user a failure notice, not just vanish.

In the reply submit method, I iterate `draft.getImgs()` directly while building the JSON. A null list throws inside the try block. The catch only logs when `LogUtils.isDebugEnabled()` and otherwise swallows the error, so the request is never sent and the user gets no feedback. I'll guard the loop so a null list yields an empty `pictures` array. That way text-only replies still go out. I'd rather guard than treat null as an error, because the editor model probably returns null when there are no images. The article editor's save path and the preview path iterate `getModel().getImgs()` and `model.getImgs()` the same way, so they need the same null check before rebuilding `picUrls`.

I'll also show the toast "回答失败" in the catch, after the debug log. Any remaining build or submission exception is then visible to the user. Tests should cover three things. A draft with null images posts with an empty `pictures` array. A draft with images posts each entry's `toJsonObject2()` output. A forced exception produces the toast.